In the join handler for the PB_JOIN button, the variable holding the selected KOD values is named `cmd`, which suggests a command rather than a list of codes. It should be renamed so readers can see it holds the comma-joined codes to merge. Behaviour must not change.

In onValidate, the PB_JOIN branch collects the selected rows' KOD values with __b.selectedValues("KOD",","). It stores them in a local called `cmd`. If that is non-null, it prompts for a target code with applet.inputBox and inputString. When a target is entered, it passes both strings to XFunctions.NZA46_join and refreshes the browse if the join succeeds. The name `cmd` is misleading because the string is a comma-separated list of codes. Anyone maintaining the join has to trace selectedValues to learn that. I'm renaming it to `kody`, which matches the Czech naming already used here, such as newKOD and the prompt text.

This is a rename only, within one block. The three uses are the declaration, the null check and the argument to NZA46_join, so nothing outside the method changes. The edge cases stay the same. No selection still skips the prompt, a cancelled input still skips the join, and the branch still returns true. No new test is needed beyond checking that the join still works with a multi-row selection.